The callback interfaces in the callback package have names that do not match what they do. The forgot-password service implements a "save credentials" callback, and the password-change service implements an attendance one. The interfaces and methods should be named for their real actions, so readers and callers are not misled.

InitialServiceImpl sends an employee id and a dob string to initial/get and reports the resulting Status to a ForgotPasswordPresenter. Even so, it implements CredentialCallback through saveCredentials(empId, dob), which suggests something is being stored. PasswordServiceImpl has the same problem: it implements AttendanceCallback.saveAttendance for a password change. The cause is that generic interfaces were reused for whatever signature fitted, instead of one interface per purpose.

Adding comments that explain each mismatch would only document the confusion. Instead I give this flow its own interface with a single recoverPassword(userName, dateOfBirth) method. It takes no header map, which fits this service because it already builds its request with a null header map. The body stays as it is, including hideProgress being called first. ResultPresenter.fetchResult has to call recoverPassword, passing the same arguments as before. Other implementers of CredentialCallback, if any, still need a look before that interface can go. A test should check that recoverPassword still hits initial/get and passes the Status through to the view.